In the sawmill GUI, players can put items straight into the two output slots on the right, either by hand or by shift-clicking from their inventory. Shift-clicking also spreads stacks across both output slots. Only the single input slot should accept items. The output slots should be take-only, so the sawmill's results aren't mixed with or blocked by unrelated items.

The menu adds three machine slots backed by the item handler. Index 0 sits at 30,35 and is the input. Indices 1 and 2, at 124,17 and 124,37, are outputs. All three are plain SlotItemHandler instances. As far as I can tell, a plain SlotItemHandler accepts whatever the underlying handler accepts, so a player can drop items into the outputs. On top of that, quickMoveStack moves stacks from the player inventory with m_38903_(stack, 0, 3, false), which covers all three machine slots. A shift-clicked stack therefore overflows into the outputs once the input is full or can't take more.

I'll make the two output slots anonymous SlotItemHandler subclasses whose m_5857_ (the may-place check) always returns false. Taking items out still works. I'll also narrow the shift-click target range to 0..1 so only the input slot is considered. The merge helper probably checks may-place too, but stating the range keeps the intent clear and doesn't depend on that. I'm not putting the restriction on the handler itself, because the machine has to keep inserting into those slots, and a handler-level block might stop it. It still needs a look whether the block entity's handler or automation like hoppers should also refuse outputs. A test should pin down three things: shift-clicking from the inventory fills only slot 0, manual placement into slots 1 and 2 fails, and shift-clicking out of the outputs still moves items to the player inventory.